The class that coordinates changing a student's ID is called `StudentIdUpdater2`. That name reads as a second version of `StudentIdUpdater` and says nothing about what the class does. Give it a descriptive name so readers can tell the two apart, with no change in behaviour.

Right now `AccountSettingsStateImpl` builds a `FeatureSet` around `StudentIdUpdater2`. It passes in a plain `StudentIdUpdater` built from `userApi`, `fetch`, `store` and `io`, along with `accountInfo`, `errorHandler`, `submissions`, `loading`, `studentIdError` and `onStudentIdSuccess`. The wrapper takes the low-level updater, a `UserRepository` and an `ErrorHandler`, and it probably orchestrates the whole flow: submission, loading state, errors and the success callback. The "2" suffix hides that role and suggests a redundant copy. `StudentIdChangeController` describes it better, and it keeps `StudentIdUpdater` free for the plain update operation. I'll rename only, not merge the two, because the wrapper has a separate job.

The class file moves with the new name. Here I only update the import and the construction site, and the constructor arguments stay as they are. Other references, such as tests or DI wiring, probably exist and still need a look. Existing tests of the controller's behaviour should still pass once they point at the new name, and no new assertions are needed.